When a tab's download fails after the user has already switched to another tab, the app still tries to report the failure on a fragment that is no longer shown. Instead, nothing should appear, and that tab should download again the next time it is opened.

Today the `onPostExecute` of the download tasks in `GolfForecastFragment` and `GolfInfoFragment` dismisses the progress dialog. It then calls `ReadData` when `flag` is set, and otherwise runs the failure branch, which probably shows an alert. If the user has moved to another tab, the fragment is detached. Touching its views or resources then probably throws, or an error pops up over an unrelated tab. I also need to confirm that a failed page cannot stay marked as loaded.

My fix is a guard on `isAdded()` right after dismissing the dialog. If the fragment is detached and the download failed, it calls `SetPageState` with false for its own page (1 for the forecast, 4 for golf info) and returns. That reuses the existing page-state mechanism, so the retry happens when the tab is next shown. Cancelling the task on view destruction would not be enough, because the page state would still need resetting. On success while detached, I only skip the view work.

The test disconnects the network, presses refresh, and clicks through tabs 1, 4 and 3, executing pending transactions between clicks. It then idles until downloads finish. It asserts that no alert is showing and that pages 0, 1 and 4 are all unset. Page 0's handling probably still needs a look in the current-weather fragment.